The mode tab row, the settings button and the info button each have their positions and sizes stored twice: once as the layout values and again as a second set of fields copied from them during layout. Drawing and touch handling read the copies, while the layout owns the originals, so the same geometry goes by two names. That makes the code harder to follow and lets the two sets drift apart if one is ever updated without the other. I want one set of geometry values for these controls, used by layout, drawing, touch handling and the UI tests alike, with no change in behaviour.

Right now the layout routine computes tab1X through tab4X, tab1Y through tab4Y, tabIconWidth, tabIconHeight, settingsWidth, settingsHeight, infoWidth and infoHeight, and then copies them into a parallel set of fields in a single assignment block: shadeX1..shadeX4, iconW, iconH, titleRow1Y and titleRowY (both from tab1Y), buttonRowY1..buttonRowY3 (from tab2Y..tab4Y), settingsW, settingsH, infoW and infoH. The touch-down and touch-move handlers test against the copies, and the drawing code places the four mode bitmaps at the copies. Nothing else appears to write these fields, so each copy is just a second name for a layout value.

That duplication is the whole problem. A reader has to trace the copy block to learn that shadeX2 means tab2X or that buttonRowY2 means tab3Y, and the off-by-one naming between buttonRowY and tab makes that easy to get wrong. It also means any future change to the layout values that skips the copy block leaves the hit areas and drawn icons out of sync. The direct fix is to drop the alias fields and read the layout fields everywhere. The other option, keeping the aliases and making the layout write them directly, would still leave two vocabularies for the same geometry, so I prefer removing them.

The substitutions have to be exact so behaviour stays identical. In both the press and move handlers, the row check uses tab1Y and tabIconHeight for every cell, as it does now through titleRow1Y and iconH, and the cells are still tested left to right by right edge only, so tab1X..tab4X must still ascend and a tap to the right of the last cell still does nothing. I am deliberately not switching to per-tab Y values in the hit test; that would be a behaviour change, not a cleanup. In drawing, each bitmap goes to its own tabNX, tabNY pair, which matches what titleRowY and buttonRowY1..3 held. The settings hit tests, both the one that closes the presets panel and the one that opens it, use settingsWidth and settingsHeight; the info hit test uses infoWidth and infoHeight.

I am keeping infoIconX and infoIconY for now, so the copy block shrinks to just those two assignments. They may have readers outside the touch code that I would want to check before renaming, and leaving them keeps this change narrow. The settingsX and settingsY fields stay too, since they were never aliases in the copy block.

Besides this file, the dialog UI tests read the old names: the tab helper builds its X array from shadeX1..shadeX4 and taps using titleRow1Y, iconW and iconH; openMenu taps using settingsW and settingsH; and the info-dialog test taps using infoW and infoH. These need to move to the layout field names or the test build breaks. The comments in the touch handler that mention shadeX1..shadeX4 should also name tab1X..tab4X so the ordering note stays accurate.

For tests, the existing coverage is what should pin this down: tapping inside each tab cell sets listenerMode to that tab's index, tapping the settings area opens the menu, and tapping the info area hides the banner while the dialog is open. If those still pass using the layout fields, the hit areas and the geometry agree. A quick visual check that each highlighted bitmap lands in the same place for every listenerMode and while resumedOnce is set would cover the drawing side.